The main compass screen has several problems. The Qibla needle follows magnetic north rather than true north, so it is off by the local declination. Devices missing either the accelerometer or the magnetometer get no warning unless both are absent. The left prayer counter stays closed after the app returns from the background. The calendar updater, the rewarded-button pulse, the calibration fade, the banner ad and the media player can outlive the screen or pile up. The Kaaba bearing can briefly show an unfinished value. All of these should behave correctly.

The Kaaba bearing is computed in `doInBackground` of an AsyncTask. Right now it writes every intermediate step straight into the shared `kaabaDegree` field. First the field gets the MuslimPro result, which can be the -999 sentinel. Then it may get the formula value. Finally a negative value gets 359.999999 added. The UI thread reads that boxed field, so it can see -999 or a bearing that has not yet been shifted. I will do all the work in a local `double` and assign the field once at the end. I will also mark `kaabaDegree` and `kaabaDistance` volatile so that single write is visible to the UI thread. A lock would work too, but a single final write is all this needs. Keeping the local as a primitive also avoids repeated boxing.

The left prayer counter has a lifecycle bug. `onPause` calls `moveLeftPrayerCounterArea(false)`, and `onResume` reopens the counter only if `isLeftPrayerCounterOpen` is true. The closing call probably sets that flag to false, so the counter never reopens. I will save the open state into a separate `reopenLeftPrayerCounter` just before closing it in `onPause`, and check that value in `onResume`. I will not change how `moveLeftPrayerCounterArea` keeps its own flag, because other callers may depend on it.

Several resources are left running. `createCalendarTimeChanger` starts an anonymous Thread that nothing holds a reference to, although its loop already catches `InterruptedException`. I will keep the thread in a field and interrupt it in `onStop`. I still need to check where `createCalendarTimeChanger` is called. If it runs only once, in `onCreate`, then after stop and restart the calendar would no longer update, and the call would have to move to `onStart`. The pulse code creates a new `Timer` on every call and drops the old one, so the timers stack up. I will cancel any existing timer before making a new one, and cancel it again in `onDestroy`. Also in `onDestroy`, I will stop the calibration fade, destroy the banner ad, and release and null out `mediaPlayer`.

The calibration fade probably loops through ViewPropertyAnimator end listeners. `clearAnimation()` only clears legacy View animations, so an end listener could start a new fade after I try to stop it. In `stopFadingCalibrationImage`, I will clear the listener and cancel `animate()` on both calibration images. Clearing the listener first matters, because `cancel()` can still fire `onAnimationEnd`.

The sensor check shows the warning only when `!hasAccelerometer && !hasMagnetometer`. With just one of the two sensors, `getRotationMatrix` cannot give a usable heading, so the needle would sit still or drift with no explanation. I will change the condition to "either one failed" and update the comment. The title is still read from `alert_header_text` by language index.

For the heading, `degree` is currently `rad2deg(mAzimuth)`, which is magnetic, while the Kaaba bearing from either source is true. I will pass the azimuth through `computeTrueNorth`, which should add the magnetic declination, probably from `GeomagneticField` using the known latitude and longitude. I need to check the case where no location has been set yet, and whether the result has to be wrapped back into 0 to 360 before `addDegreeToBuffer` smooths it. Tests should cover these points:
- A negative MuslimPro bearing ends up positive.
- The -999 sentinel falls back to the formula.
- A device missing only the magnetometer shows the warning.
- Pausing with the counter open and then resuming reopens it.
- Calling the rewarded setup twice leaves only one timer running.
- The calendar thread stops after `onStop`.